Across the app, the calls that open the private "soundfiles" directory and the shared-preference files pass a bare 0 as the mode. A reader cannot tell what that number means without looking it up. The calls should state the private mode by name, and behavior must stay exactly the same.

In SoundSetup.initSoundFiles, the app-private sound directory is fetched with context.getDir("soundfiles", 0). The same literal appears in DialogActionHandler, BaseMainActivity, SoundFileSet.getSoundFolder, and in the getSharedPreferences calls for "abcd_2" and "cx_guides". Mode 0 is Context.MODE_PRIVATE, so passing the named constant has the same value and the same effect. The only gain is clarity. The comment in DialogActionHandler has to explain "mode 0 (MODE_PRIVATE)" only because the literal hides its meaning. Once the constant is used, that parenthetical can be dropped.

I could add a shared helper for the soundfiles directory, but that would touch more than readability. Replacing each literal is enough. Each file that uses the constant needs an android.content.Context import where it lacks one. Since nothing changes at runtime, no new test is needed. Existing flows that clear sound files and read the preference flags should behave exactly as they do now.